With comments on two cells, such as A1 and D1, reopening D1's comment with command 114 can edit A1's comment instead. This also happens after Save As .eio and reopening. Each cell's comment should stay its own, so edits land on the comment the user picked.

Right now getCommentIndex returns the comment's position in the layer's comments Vector, and getCommentObject reads it back with comments.get(index). Probably that number is also the id a cell keeps for its comment, through addComment. A position is not a stable identity. When comments are added or read back from a file, the order in the Vector can change. The stored number then lands on the wrong comment, so D1's edit goes to A1's text.

I want each comment to carry a number of its own: its column number, which is how other drawn objects are already looked up. Both getCommentIndex and getCommentObject should use that number, and getCommentObject should fetch through layer.getObjectByColumn. That means every comment needs a column number when it is made. New comments in EditorView.getSolidObject and comments loaded in DocumentFile should take one from nextId. Lookup should still return null for a negative index or a missing layer.

The test should leave comments on A1 and D1 and edit D1 again. The text should go to D1 both before and after save and reopen, A1's comment should keep its own text, and the status bar should name D1.